When the session ends, the app does not reliably return to the login screen. This happens both on logout from the profile and when the server refuses a token refresh. Users should land on "登录 / 注册" in both cases, including after a fresh launch. The run tests also need a way to reach the logout button, which sits below the visible part of the profile list.

The Screen test helper can find, click and type into nodes, and it can wait for texts. It cannot bring an off-screen item into view, though, and "退出登录" on the profile probably sits below the fold. I want a scrollTo(view, text). It finds the node showing the text, walks up its parents to the first one whose config has SemanticsActions.ScrollBy, and calls that action. The vertical offset is the node's top in root plus half its height, minus the list's centre y, so the item ends up centred the way a swipe would leave it. After that it idles the main looper for 100 ms, as the other helpers do. Using the semantics action spares me from faking gesture coordinates. If no ancestor can scroll, first throws, and for a test that is a clear failure.

The app-side fixes go alongside this. The refresh under the mutex bails out with false once the refresh token has expired. The signed-out branch sets AdResult.LOGIN instead of the fallback. The new run tests pin down three things: logout shows login, a relaunch stays there, and a refused refresh leads to login.